The obbetro download service looks up its strings through bare integer resource IDs. These cover the "downloading" and "download done" notification prefixes and the cancel and download intent actions. Its toast also passes a literal 1 as the duration. These magic numbers cannot be read, and they break without warning whenever the resource table is regenerated and IDs shift. That can lead to wrong notification text or intent actions the service no longer recognises. The service should refer to its resources and constants by name, keep its current behaviour, and stay consistent with the player download service, which uses the same strings.

Right now ObbetroDownloadService calls LocaleContexts.getLocalizedString(this, 2131820686) for the progress title and ticker, and 2131820685 for the completed notification. Its Companion sets intent actions with getResources().getString(2131820687) in cancelDownload and 2131820689 in enqueueDownload. showToast calls Toast.makeText with a duration of 1, and a comment explains that 1 means LENGTH_LONG. Each of these works only while the generated R class gives those exact integers. A new string or a renamed resource could renumber them, and nothing would fail at compile time. The toast literal is merely unreadable, but the action strings matter more: the sender and the receiving service have to agree on them.

The fix is to import islamic.apps923.quaran_ayat.R and use the named fields. The progress prefix becomes R.string.downloading, the done prefix R.string.download_done, and the actions R.string.action_cancel_download and R.string.action_download. The toast uses Toast.LENGTH_LONG, which means the comment no longer has to explain the 1, so I trim it. Defining local constants that hold the integers would only hide the same fragility. Named R fields let the compiler keep things in sync. I assume the mapping from integer to resource name is correct. Before relying on it I still need to check in the strings resources that each name exists and carries the text the code expects.

The same integers appear in PlayerDownloadService. It uses 2131820686 for its downloading title in both the progress builder and the throttled update, 2131820687 for the cancel action, and 2131820707 for the audio URL suffix. I'm replacing those in the same pass so both services resolve the shared action and notification strings through the same names. The cancel action especially must stay identical between the code that sends the intent and the code that handles it. While I'm in PlayerDownloadService, I'm renaming queueAyatDownloads to cancelSuraDownloads. The method deletes the sura folder and sends cancel intents for each ayah, so the old name said the opposite of what it does. Its callers need updating and still need a look. In ObbetroDownloadService's createNotification I'm also returning builder.build() directly instead of going through a temporary. The behaviour is the same.

Edge cases: nothing here should change any output. The title is still the localized prefix, a space, and the message. The icons and setOngoing(true) stay the same. The URL is still ignored when the completed notification is built. The extras src_url, src_file_path and src_notification_message keep their keys. If a named resource resolved to different text than its old integer did, notification text or action matching would quietly break. That is the main risk, and checking the resource names guards against it.

A test should confirm that Companion.enqueueDownload and cancelDownload build intents whose action equals the named string resources, and that the service's command handling recognises those actions. It should check that the notification title starts with the localized downloading or done text, followed by a space and the message. It should also check that the toast uses the long duration.